The in-store page (stores with in-store deals near the phone) cannot be driven through its shared binding class. The fragment refers to its views by the in-store layout's own names: an offline view, an empty view, the loading skeleton, the recycler view, the chip filter container and group, an error view with an action button, and the header title. The binding does not expose all of these, and its error view has the wrong type. The page should build and behave correctly, so that its retry, empty and loading states work.

Today PrineVikBindingBase exposes views under another page's names. It has errorView typed as MaterialButtonBinding and filled from the constructor's errorView argument, plus recommenderList, categoriesScrollView and the other fields. The in-store fragment reads binding.offlineView.button, binding.errorView.actionButton, binding.prineVikLoadingSkeleton, binding.recyclerView, and it also expects the chip filter names. None of these resolve except by accident. For the in-store page, the error view is the error_view_w_icon include (slot 9 is the no_connectivity_view_w_icon include, slot 10 the error include, slot 11 the empty_offers include). So the object that fits the fragment's idea of an error view is the one the constructor receives as separator.

I don't want to rename the constructor parameters or touch inflate and bind, because other code probably relies on them. Instead I add fields under the in-store names and point each at the matching argument. offlineView takes the MaterialButtonBinding now passed as errorView. errorView becomes an ImageButtonRowBinding taken from separator. emptyView comes from searchBar, prineVikLoadingSkeleton from scrollView, recyclerView from recommenderList, chipFiltersContainer from categoriesScrollView, and filtersChipGroup from categoriesChipGroup. recommenderList keeps its assignment, so code using the old name still sees the same list. I also add a getter for headerTitle, since only the setter is abstract. A short comment records the slot mapping, because the argument names no longer say what they hold. I still need to check that the argument types really fit: the includes behind separator and searchBar must be the row and image-text bindings.

Changing errorView's type affects every other caller that uses the old MaterialButtonBinding members, so those need a look. The Robolectric in-store test should open the page from search and check the real flows. That means the error and offline retry buttons reload the page, the empty view shows when no stores come back, and the skeleton and list switch properly.